Error reporting in the crypt code passes a bare numeric literal, 0, as the message-type argument to reportMsg on the GUI. The value only works because it happens to equal the Swing error-message type. Readers cannot tell what the 0 means, and the call sites break quietly if the dialog code or the constant ever changes. Every place that reports a failure should state plainly that it is reporting an error, using the standard Swing meaning. The dialogs users see should stay exactly the same, in both the encryption class and the background thread that runs it.

Right now TorvaTec_2 reports every failure through parent.reportMsg with 0 as the first argument. It does this when decryption fails, with the message "The file could not be decrypted..." and then setAborted(true). It also does this when the source chosen for decryption is a directory, and in the NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException handlers in both the encrypt and decrypt paths, which print the Java Runtime update message. TorvaTecThread does the same in its two catch-all Exception handlers. The literal 0 means "error" only because JOptionPane.ERROR_MESSAGE is 0. The reportMsg implementation probably hands that int straight to a JOptionPane dialog as the message type, but I still need to check that in the GUI class.

The problem is readability and fragility, not behaviour. A magic number at ten call sites hides what kind of message is being shown. It invites someone to write 1 or 2 and get an information or warning icon by mistake. My fix is to replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane in both files. The value is identical, so the dialogs look and behave exactly as before. That is the point: this is a clarity change with no functional effect.

I considered other options. I could define a project-level constant, add an enum, or split reportMsg into reportError and reportInfo. Any of those would mean changing the GUI's method signature and every caller. They would also add a second name for a meaning Swing already defines. Using the Swing constant directly keeps reportMsg's int parameter unchanged and matches what the dialog API expects. The cost is that TorvaTec_2, which otherwise deals with ciphers and streams, now imports a Swing class. It already depends on the GUI through parent, so that coupling is not new.

For edge cases, I need to catch every call site that passes 0, not only the ones in these two files. If another class still uses a literal, the codebase ends up inconsistent. I should search for reportMsg (0 across the project. I also need to check whether any caller passes a non-error type as a literal, such as a success message after encryption, and convert those to the matching JOptionPane constant so the convention is uniform. The message strings, the setAborted(true) calls and the return statements stay as they are.

A test should pin down that each failure path still reports the error type. With a stub parent that records the arguments to reportMsg, I would feed a directory to the decrypt method. The test then asserts that the recorded type equals JOptionPane.ERROR_MESSAGE, the text matches, and aborted is set. A similar check for the wrong-password path and for TorvaTecThread's exception handler would confirm nothing changed apart from how the value is written.